Sharing is missing from the reading flow's menus. The article menu, the page menu, which can be opened without an article, and a collection selection cannot open the system share sheet with sensible text. An article should share its preview text. A page should share the issue title and the picked page numbers. A selection should share its collection names.

Today the sharer opens the chooser for a text that the caller supplies, with the article's or issue's title as the subject. Every menu would have to build that text itself, and the page menu has no article at all. I'll add one entry point for menus that takes the activity, service, article, issue and the picked ids, plus one for a collection selection. Keeping the text rules here means callers stay thin. The service parameter is not used yet. I keep it so the menu callers can pass what they have.

For an article, I share getPreviewText and fall back to getPrimaryTitle when the preview is empty. With no article, I join the ids with ", " and combine them with issue.title, with a space between the two when both are present. Either part alone is used if the other is empty. The result is an empty string if both are missing, and a null issue or null ids must not throw. For a selection, ArticleCollection.formatNames of selection.collections serves as both subject and text, probably through an existing subject/text overload of share. I still need to check how formatNames handles null or empty collections. Tests should pin the preview-to-title fallback and the four title/pages combinations.